The two players cast differently. The web player and the regular video player each build their own Chromecast request: title, subtitle, posters, the hand-off to the expanded cast controls, and closing the player. The copies have already drifted. The regular player has no guard for a missing cast session, and it treats the poster extra differently. Casting should behave the same whichever player starts it, so a fix to one applies to both. The regular player should still pause its local playback before handing the video to the device.

Today `WebPlayerActivity.castVideo` is an instance method. If `castSession` is null it finishes the activity. If there is no `RemoteMediaClient` it shows the "no chromecast found" toast. Otherwise it registers a listener whose first `onStatusUpdated` opens `ExpandedCastControlsActivity`, removes itself and finishes. It then builds `MediaMetadata` from the intent extras `title_simple`, `img_url`, `episode` (falling back to "FreeFlix HQ") and `BIG_POSTER_URL`, adding the big poster only when it is non-null, longer than 15 characters and contains "http". `PlayerActivity.castVideo` repeats almost all of this by hand and loads the link itself as buffered `video/mp4`. It has no null check on `castSession`, so it would probably crash there instead of closing.

I don't want two copies to keep in step, so I'll keep one implementation in `WebPlayerActivity` and make it usable from any activity. I'll add a static overload that takes the `Activity` and the `CastSession`, and the existing instance method will delegate to it. Every implicit `this` use has to go through the parameter: `finish`, `startActivity`, `getIntent`, the intent built for the expanded controls, and the toast context, which becomes the activity itself rather than `getBaseContext()`. A shared helper class would also work, but both activities already live in the same package and the web player's version is the one that guards the session. A static method next to it is the smallest move.

`PlayerActivity` then keeps only `player.pause()` and calls `WebPlayerActivity.castVideo(this, castSession, videoLink)`. Its imports of `Intent`, `MediaInfo`, `MediaMetadata`, `RemoteMediaClient` and `WebImage` become unused and can go. One behavioural shift: the player now pauses even when no remote client exists, where before it returned first. That seems acceptable, but it is worth checking. Its old code wrapped `img_url` in `String.valueOf`, while the shared path passes the extra straight to `Uri.parse`. What a missing `img_url` does there still needs a look. I also need to confirm that the web player's load request, in the part of the method I'm not changing, suits the mp4 links the regular player passes.

Tests should check the following. A null session finishes whichever activity is passed in. A null remote client shows the toast and leaves the activity open. The first status update starts the expanded controls exactly once and finishes the caller. The subtitle falls back to "FreeFlix HQ" when `episode` is absent. The second image is added only under the stated URL condition.